The local service connection shares two static callback maps across every connection, and those maps are plain unsynchronized maps even though callbacks and binder events can reach them from different threads. Separately, if a service binds before its service info is known, the connect handler dereferences that missing info and throws. Connecting should tolerate both situations without corrupting shared state or crashing.

Today `callbackParam` and `callbackWrapperParam` are static `HashMap`s keyed by `LocalServiceCallback`. Because they are static, every `LocalServiceConnection` instance shares them. Binder callbacks and service-connected events probably arrive on threads other than the one that registers entries, so concurrent puts and removes on a bare `HashMap` can lose entries or corrupt the table. I'll wrap both in `Collections.synchronizedMap`. That keeps the declared `Map` types, so call sites don't change. A `ConcurrentHashMap` is the other obvious choice, but it rejects null keys and values. I haven't confirmed that the code never stores a null `DocumentWrapper`, so the synchronized wrapper is the safer fit. Any iteration over these maps still needs an explicit lock on the map, and that is worth checking.

In `onServiceConnected`, `serviceInfo.serviceType` is read unconditionally, which throws a NullPointerException when `serviceInfo` is null. I'll return early when it is null. The check goes after `watchTargetDeath` is registered, so a crash of the target process is still reported to the callback, and only the `onNewHiServiceRequest` dispatch is skipped. A test should connect with null service info and assert that there is no exception and no request dispatch. Another test should hit the maps from several threads and check that no entries are lost.